The resident mask tests leave real gaps. The setup stores a fresh "Krankenhaus" absence reason even though the initial data already has one, so the test data duplicates the master data. Nothing checks that tab labels show readable captions and not raw column names. Nothing checks that answering "Nein" to the relatives delete prompt keeps the relative, including in the list after the tab is shown again. The co-payment history dialog reached from the health-insurance tab has no test at all. These paths should be covered so regressions show up.

Today the setup of BewohnerMaskeTest builds a new Abwesenheitsgrund, names it "Krankenhaus" and saves it with the health insurer and the social office through CareMasken.speichere. The initial data probably already has a reason with that name, so the test adds a second one next to it. I want the test to use the existing record. I'll look it up with a QueryDefinition on Abwesenheitsgrund, filtered on ABGR_BEZEICHNUNG, take the first hit, and pass only sKasse and sAmt to speichere. If the initial data ever lacks that reason, get(0) fails right in setup, and that is where the failure belongs. Creating the reason only when it is missing would hide the broken initial data.

The loop over the registers already checks that no tab makes the save button dirty. While it is on each tab, it can also read the tab's visible text through CareMasken.text and assert that nothing looks like a database column name. I'll use a pattern of two or more capitals, an underscore, then more capitals and underscores, with DOTALL so multi-line labels count too. That catches a label such as ABGR_BEZEICHNUNG left without a caption. Ordinary German words with an underscore should not match, because the pattern needs uppercase on both sides. The failure message includes the register and the text, so the culprit can be found at once.

For relatives, the test covers saving, editing and deleting, but not the refusal path. Before the final delete I'll answer "Nein" to the prompt, click the delete button (button index 3, as the later real delete uses), and then set the answer back to "Ja" so the later delete still goes through. Checking the database is not enough. The visible list has to keep the row too, even after the tab is rebuilt. So I switch to "Betreuer" and back to "Angehörige", find AngehoerigeNavigationTablePanel as a JTable, and assert one row. The DB count right before this stays at 1.

The bigger addition is a test for co-payment. On the "Krankenkasse" tab, a resident with no history shows a button labelled "Zuzahlung: keine Angabe". That button opens a modal dialog, so I have to click it with klickeSpaeter and then wait for the dialog titled "Zuzahlungshistorie". The input fields belong to the KKBewohnerZuzahlungController, which becomes the frame's current controller. I wait until the controller is of that type and then take its BasicPanel. Then I click Neu, set ZUHI_GUELTIG_VON to 01.01.2024 and ZUHI_KENNZEICHEN to Zuzahlungskennzeichen.BEFREIT, save, and close.

The test pins down two outcomes. The first is persistence: Zuzahlungs_Historie.queryHistorieDatum for 02.01.2024 returns a record whose kennzeichen is BEFREIT. Querying the day after the start date confirms the period is in force after that date. The second is display: when the Krankenkasse tab is shown again, the button reads "von der Zuzahlung befreit vom 01.01.2024". That checks the label is built from the enum text and the date, not a raw value. If the label logic or the field binding is wrong, one of these two asserts fails.

The new checks need several imports: Application, the controller, Zuzahlungs_Historie, Zuzahlungskennzeichen, JDialog and JTable. StammdatenMaskenTest gets a similar check on the display side, asserting that the first cell of the special-rate table reads "12 vom 01.01.2024". The field settings and the checks on tab text, table rows and button labels go through CareMasken.im so they run on the event thread.